Locking a door, clearing locks after a door is broken, and the cave-air scan all check whether a chunk is loaded. In the built mod that check probably fails to resolve, so these features error out instead of running. They should behave as designed.

In DoorLocks, the lock attempt returns false early if locks are disabled, the player is a spectator (m_5833_), the chunk at the door's base is not loaded, the player is more than 36 squared-distance away, the block is not in the door tag, or the player may not interact there. The break queue removes a lock only when the chunk is loaded, the recorded block is gone, and the stored lock is the same instance. Most other level calls here use names like m_8055_ and m_284548_. Besides mayInteract, hasChunkAt is the only readable one, and probably the one that does not link in the environment the mod ships to.

I could guard the call or switch to another loaded check. But calling the same method by m_46805_, the name the rest of the code uses, keeps the semantics exactly. Unloaded chunks still block locking, and unloaded queue entries are still dropped with their lock kept. CaveAir has the same call in its 12-step scan, and I should search the project for any remaining hasChunkAt. A test should lock a door in a loaded chunk in the runtime build. It should also run the break queue with both a loaded entry and an unloaded entry.